When a scribe pic is downloaded, its file extension is worked out from the image URL in two separate places: once for the local path and again for the download's file name. The two should never disagree, so the extension should be derived once.

Right now `localFile` is built from the scribe pic directory, the pic's id and `url.substring(url.lastIndexOf("."))`, where `url` is `scribePic.getContent_img()`. Further down, just before the `DownloadRequest` is created, `format` is computed again by running the same substring on `getContent_img()`. That value is probably what names the saved file, giving "42.png" for id 42 and ".../a.png". Both copies give the same result today. But the file we expect on disk and the file the request writes stay in sync only if both expressions are kept identical, and that is easy to break.

I'll compute `format` once from `url`, next to `localFile`, and build `localFile` from it. The later line that reads `getContent_img()` a second time goes away, and the request then uses the same value. Moving the computation does not change when an error can happen. The substring already ran at this point when `localFile` was built, so a URL without "." still fails in the same place. A test should check that the request's file name and `localFile` end with the same extension, as in the 42 → "42.png" example.